The Bluetooth connection check reports a scale as connected only while a connect request is still pending, and as not connected once the link is actually up. A scale still linked from an earlier screen therefore goes unrecognised. The check should reflect the real link state.

In BleConnectManager, isConnectedState returns connector.isConnecting && isConnectedCheck(). The comment beside it says isConnecting is set true after Connect and cleared when the callback arrives, so it marks a request in flight. Requiring it to be true means the method says "connected" only in that transient window, and says "not connected" once the connection settles. That is inverted. The fix is to negate the flag: the state counts as connected only when no request is pending and isConnectedCheck() holds. I keep both conditions rather than dropping the flag, because a half-finished connect should still not count as connected.

Once this is right, the equipment-bind flow can see a scale left over from an earlier screen. As I understand it, it lets that scale go first and starts the search 1.5 s later. ScaleTest builds EquipmentBindActivity and then waits for the connecting status text. The delayed search probably will not run unless the main looper is advanced. So right after setup the test idles the main Robolectric looper by 1500 ms, using ShadowLooper and TimeUnit. Then it still checks the connecting text and PPBleManager.instance.isConnected(), so both the disconnect-then-search path and the final connection stay covered.